When a rewarded ad does not load, the screens that offer one cannot say why. The adjustment screen only learns whether the ad could be requested, so it shows Ready or Unavailable and never reports a failure. The object remover's rewarded dialog has no loading or failure feedback at all. I want the end of each rewarded load turned into a clear outcome: loaded, still loading, request limit hit, or failed to load. A retryable load failure should be reported apart from other errors. That way users see an accurate state and can retry when it makes sense.

Today the adjustment fragment's loadRewardedAd calls loadRewarded on whatever getInterstitialIfEnabled returns. The callback gets a single boolean and maps it to RewardStatus.Ready or RewardStatus.Unavailable. The object remover dialog hands everything to NativeAdLoader.showRewarded and only learns whether a reward was earned. Neither path ever looks at why a load ended. A request limit, a network failure and an ad that is still loading all collapse into one answer. That is why users see Unavailable, or nothing, where Failed or Error would be correct.

The information is already there. When the await on a RewardedAd ends with false, its lastState tells me what happened. AdStateIdle means the ad is still in flight. AdFailed carries an error, and I can test it for AdLoadRequestLimitException or for AdLoadFailException with its code. Both call sites are moving to rewardedAd.loadAd with a callback, wrapped in a RewardAdLoader that holds the ad and the lifecycle owner. I add two branches to DispatchLambda, which already routes small closures by integer id, so that both call sites can pass DispatchLambda(n, …)::invoke. That keeps them in line with the existing pattern, and I don't need new one-off lambda classes.

Branch 8 serves the adjustment fragment and the plain-callback case. When the load succeeded it reports RewardStatus.Ready. Otherwise it reads rewardAdLoader.rewardedAd.lastState and reports a status. AdStateIdle becomes Unavailable, because an ad still loading when the wait ends is not a failure. A request-limit error becomes Failed. An AdLoadFailException with code 500 or 501 also becomes Failed, since those codes are worth retrying. Any other load-fail code becomes Error. Branch 13 serves the object remover dialog through a WeldaRexActionHandler. It follows the same mapping, but each outcome calls the matching handler method: onLoadedAction, onLoadingAction, onRequestLimitAction, onFailRetryAction or onFailOtherAction. Each call is launched in adLoader.owner's lifecycleScope. The handler methods probably do UI work that may suspend. Tying them to the owner means they are cancelled once the view lifecycle is destroyed, so a late callback cannot act on a dead dialog. Branch 8 calls its callback directly, because that callback is an ordinary function.

There are edge cases. If lastState is AdFailed with an error that is neither exception type, or is some other state, neither branch invokes anything. The caller is then left in whatever state it set before the load began. That gap needs a look. I add Log.d lines under the "RewardAdLoader" tag for each decision, so a wrong mapping can be traced in the field. The new imports are AdLoadFailException, AdStateIdle, Log, RewardAdLoader and WeldaRexActionHandler. I still need to confirm that lifecycleScope and launch are already available in this file.

Other places change with this. GalbeRioAdjustmentFragment now loads through the ad network loader, casts the result to RewardedAd, and passes DispatchLambda(8, onRewarded, dismissCallback). GalnoRioRewardedDialog builds a RewardAdLoader and a WeldaRexActionHandler. It reports LOADING up front and loads with DispatchLambda(13, …). Its Done button now shows the loaded ad, or loads it again. RewardStatus loses ShowAd as a separate entry and keeps it as an alias of Ready, so existing callers of ShowAd still compile.

A test should pin the mapping end to end with a real RewardedAd under Robolectric. With the device offline, a load should end in the network's failure. That failure is not a 500 or 501, so it should give RewardStatus.Error. After going back online, a second load on the same ad should give RewardStatus.Ready. The test should assert that the exact sequence is Error then Ready, so any change to the failure mapping or to the Ready path shows up.